Plug-ins that sign their own users in to an external service, such as the Discogs client, never appear among the authenticators offered to the web viewer. So a user cannot start sign-in for them from the properties response. Each plug-in that authenticates users should be listed among the available "auths", once each, so that start-auth can reach it like any other authenticator.

Right now the properties response writes the trace flags and then lists the ids held in m_authenticators. Nothing in that path looks at the plug-ins' settings objects, so any pUserAPIAuthenticator a plug-in provides is never registered and has no id. My fix: before the "auths" are written, walk the objects that pObjectProviders hands out for OBJECT_PROVIDER_ID_SERVER_GETPROPERTIES. For each one that is a pUserAPIAuthenticator, call getAPIAuthenticator with its own getID(), and put the result in m_authenticators under a random UUID. The response runs again on every call, so I only insert the authenticator when containsValue says it is not already there. Otherwise every properties request would pile up duplicate entries. The check and the insert share one lock on m_authenticators so that concurrent requests cannot both insert the same authenticator. This relies on getAPIAuthenticator probably returning the same instance each time; that needs a look.

On the Discogs side, the identity probe signs with the token and asks isAuthenticated again. So the flag has to be set before the probe and reset if the probe fails. The token and secret also have to be read per name and passed through transformValue. Tests should show that one plug-in authenticator appears exactly once across repeated calls, and that an id from "auths" resolves to it in start-auth.